The menu node names mislead people. The flag that decides whether a menu draws its entries as icons or as a list is called "selectable", which sounds like it controls whether a user can pick the item. The icon name is stored as a vague "extra". Anyone building or rendering the services menu has to read the doc comment to learn what these mean. The naming should say plainly that a node is an icon menu and that it carries an icon name, so callers read correctly.

Right now `MenuNode` keeps a boolean `selectable`, which its own Javadoc explains as "a selectable menu shows as an icon menu, otherwise as a list". It also has a `String extra`, commented as the icon name and exposed through `getExtra()`. In `ServiceMenuBuilder` the root "Servicios Nimbo" and each top-level child call `setSelectable(true)`. That reads as making them clickable, which is not what it does. I am renaming the field and accessors to `iconMenu`, `isIconMenu()` and `setIconMenu()`, and `extra` to `iconName` with `getIconName()`. The three-argument constructor parameter becomes `iconName` as well. That gives a pure rename with no behaviour change. The default stays false, and the same nodes still get the flag set to true. I am choosing a rename over just rewording the comments because the call sites are where the confusion actually happens.

In the builder I am switching all nine calls and the comment on `ActionItem`/`LinkItem` so they say "icon menus". The subclasses probably inherit the final setter, so they need no other change. I still need to look at every other caller of `isSelectable`, `setSelectable` and `getExtra` in the project, such as the renderer and the subclasses, because the old names stop compiling. A test should check that a freshly built root and its children report `isIconMenu()` as true. It should also check that a node made with the three-argument constructor returns the given string from `getIconName()`.